Several variables in the lock screen activity and the settings/splash activity have names that no longer say what they hold. The handler that makes the banner bar visible is called `second`, the typeface loaded from VERDANA.TTF is named after a Nokia font, the object that fills in the clock is called `settings`, and the splash screen keeps the lock-enabled checkbox value in a field named as if it were a "display help" flag. These names mislead anyone reading the ad or clock code. Each should be named for its role, with no change in behaviour.

In StartActivity the field `second` holds a Handler whose callback shows the banner bar only when it gets a message whose what is 0x79. It is created just before the AdView and passed to `BannerAdListner`. Splash has the same pattern: its own `second` field is built in `LoadBannerAd`, where the comment says message 121 makes adBar visible, which is the same value. In `onCreate`, the Typeface from VERDANA.TTF is stored as `NokiaPure` and applied to `tvDate`. The `TimeAndDateSetter` built from `tvTime` and `tvDate` is called `settings`, which reads like preferences, although its only job is to fill the clock at once. In Splash, `mDisplayHelp` holds the value read from the "checkboxPref" key and drives `openscreenlock.setChecked`, so it is really the lock-enabled state.

The problem is only the names, so I am doing plain renames. I am not merging the two banner handlers into a shared helper. That would change the structure while I only want clarity, and the two callbacks may differ in ways I have not checked. `BannerAdListner` receives the handler as a constructor argument, so the name of the field outside it does not matter to that class. However, `second` and `mDisplayHelp` are package-private fields, so I still need to search the project for any other reference before renaming. Locals such as `NokiaPure` and `settings` affect nothing outside their method.

Because behaviour should not change, the check is that both activities compile. After that, the banner should still appear only after the listener sends the expected message, the date text should still render in Verdana, and the clock should be filled as soon as the screen opens, without waiting for the first tick. The checkbox should still reflect the stored "checkboxPref" value exactly as it does now.